The digital-output part of the analog output view names its underflow and overflow widgets with a trailing "2": the edit fields, the "changed" icons and the unit labels. There is no first set in this class, so the suffix suggests a duplicate or leftover that isn't there, and readers have to stop and check whether a parallel set of controls exists. I'd like these members named plainly after what they are, so the class reads cleanly and is easier to maintain. How the screen behaves, and what it stores and shows, must not change.

In AnalogDigitalOutputView the constructor inflates R.layout.module_digitaloutput_2 into digitalOutputLayout. It then looks up six widgets: an EditText, a "changed" ImageView and a unit TextView, each for underflow and overflow. Those fields are named underflowEdit2, overflowEdit2, underflowChangedIcon2, overflowChangedIcon2, underflowUnit2 and overflowUnit2. The others in the same group, activateCheckBox, behaviorSpinner, activateChangedIcon and behaviorChangedIcon, have no suffix. The "2" probably echoes the layout file's name, but nothing in the class needs it, and it makes the set look inconsistent.

The fix is to drop the suffix on all six and keep every use the same. The uses are spread out. There are the declarations, the findViewById calls, and the initial setVisibility(View.INVISIBLE) calls. There are the editor-action and focus-change listeners on both edit fields, which parse the text with a comma turned into a dot and pass it to setAltA or setAltB. There is the block that writes the current values back into the module data. There is refreshViews, which formats with "%.2f" in Locale.US, sets the unit text from getDigitalOutputUnit() and sets icon visibility from hasAltA/hasAltB. Finally there are setUnderflowFilter and setOverflowFilter. Each of these has to switch to the new names, or the class won't compile.

I'm renaming rather than adding comments or leaving the names alone, because the names themselves cause the confusion. A comment that says "there is no first set" would only admit the problem. Renaming the layout resource isn't part of this either; the R.id lookups stay as they are, so the XML is untouched.

One thing to check before I rename is the parent class, ReplacementValueOutputView, and anything else up the hierarchy. I need to know whether any of them declare protected or public fields called underflowEdit, overflowEdit, underflowUnit and so on. The new fields are private, so a clash wouldn't break the build. It would quietly hide the inherited field inside this class, though, and any inherited code that uses its own field would then point at a different widget from the one this class sets up. If such names exist up the hierarchy, I'd pick different names. Subclasses can't see these private fields, so they aren't affected. They can see digitalOutputLayout and the two protected filter setters, and those keep their names.

The constructor keeps its order, which the comment relies on: filters are set before refreshViews writes the formatted values into the fields. The listeners keep their existing handling: on a NumberFormatException they store nothing, and the finally block still runs. In the write-back block the null checks only change the name they test. Its Float.valueOf calls sit outside any local try in that block, and that stays as it is.

Since behavior shouldn't change at all, a test should lock in what is already observable. Entering "1,5" in the underflow field and confirming the edit should store 1.5 through setAltA, and the same goes for the overflow field with setAltB. Text that can't be parsed should leave the stored value unchanged. After a refresh the fields should show two decimals in US format, both unit labels should show getDigitalOutputUnit(), and each changed icon should be visible only when its hasAltA or hasAltB check is false. A successful compile, plus these checks passing both before and after the rename, is enough to show nothing changed.